A navigation helper in app.util.Navigator needs to open the store-stock subcategory screen. It expects a builder entry point and setters named item number, subcategories, endpoint and store preference id. The builder of StoreStockSubcategoryActivity_ only offers its with-prefixed setters and newIntentBuilder, so those calls cannot resolve.

StoreStockSubcategoryActivity_ builds its Intent through StoreStockSubcategoryActivityBuilder, which is reached via newIntentBuilder and set up with withAreaName, withStockList, withStockType and withMessageStock. The Navigator calls intentBuilder(context) and setters named after the domain concepts. I will not rename the existing methods, because other callers probably still use them and because the generated readExtras keys must stay the same. Instead I add thin aliases. A static intentBuilder delegates to newIntentBuilder. Each alias setter forwards to its matching with-method and returns the same builder type, so chaining still works.

The mapping follows the sibling StoreStockActivity_ builder, with one difference. Here itemNumber maps to withAreaName, while the sibling uses withItemId. I should check that this is the extra the subcategory screen actually reads. subcategories takes a raw ArrayList, so it depends on what withStockList accepts. A test should start the activity through the aliases and assert that each extra lands under the same key the with-methods write.